In the free-crop view, the touch magnifier checks the finger position against the display's width and height, not the view's own size. When the view is smaller than the screen, a touch near its right or bottom edge can try to cut a 100x100 region that falls outside the view's drawing cache. That can crash or show a wrong magnifier. The magnifier should only appear when the cut stays inside the view.

On touch, FreeCropView builds mBitmapTouch by cutting a 100x100 region from getDrawingCache(), centred on the event point. The guard compares the coordinates against 50 and against mDisplayWidth - 50 and mDisplayHeight - 50. But the drawing cache has the view's dimensions, not the display's. So whenever the view is narrower or shorter than the screen, a point passes the check while its 100x100 rectangle reaches past the cache. Bitmap.createBitmap then fails. Event coordinates are already view-relative, so comparing them to getWidth() and getHeight() matches the bitmap being cut. That is more direct than adjusting the display fields, which probably serve other purposes.

The edges stay strict: x must be greater than 50 and less than getWidth() - 50, and the same for y with height. Then x - 50 is at least 0 and the cut ends inside the view. I should check whether mDisplayWidth and mDisplayHeight are still used elsewhere, and whether those other uses also assume full-screen size. A test should put the view in a layout smaller than the screen and touch near its right and bottom edges. It should confirm no exception is thrown and that no magnifier bitmap is produced there.